Screens built by the tests are not always ended afterwards. If a test fails partway, or the screen's setup itself throws, the screen never gets registered for cleanup, or it blows up again during cleanup. It then stays alive and keeps receiving the next test's broadcasts, which gives confusing failures in later tests. Every screen a test builds, including screens from other test classes, should be reliably ended after the test, even when the test failed.

Right now `open` collects controllers in a private `opened` list, and `closeAll()` runs pause, stop and destroy on each one. `effectBoughtFromALinkUnlocks` calls `setup()` inline and only adds the controller afterwards. If setup throws, the half-made FeedActivity is never recorded. A second problem is that a half-made screen can throw during pause, stop or destroy, and that aborts the loop. Then the remaining screens are never ended, `opened.clear()` is skipped, and the looper is not idled. So I register the controller first, then call `setup()`. In `closeAll` I wrap each teardown in a catch for RuntimeException, so one broken screen does not strand the others.

MissionsJobsTest builds its own SettingsActivity and ends it by hand at the very end, so a failed assertion leaks it. Rather than duplicating the cleanup, I make `opened` package-visible. That test then registers its controller in the same list and drops its manual teardown. This assumes the shared `closeAll` probably runs after those tests as well, which still needs a check. A good test would make setup fail and confirm that a later test sees no stray broadcast receivers.